The gallery screen builds its ghost and frame image lists from hard-coded integer resource ids, and it sets its drawing colour with a raw hex literal. Those ids hold only as long as the build keeps handing out the same numbers. Adding, removing or renaming any drawable can shift them, and then the screen silently shows the wrong images or crashes. The screen should find its ghost, preview-ghost, frame and preview-frame images through the generated resource references, so it keeps working across resource changes. The colour should read as what it is. Behaviour should otherwise stay the same.

Right now GalleryMode fills six ghost arrays and six frame arrays in loops. Each array takes a literal base id plus an offset. The bases are 2130837580 for ghost, 2130837738 for prev_ghost, 2130837548 for frame and 2130837710 for prev_frame. The second and third groups add ghost_div or ghost_div1, and frame_div or frame_div1, on top. The comment says the drawable ids are consecutive, so each image is the first one's id plus an index. Separately, the drawing Paint is coloured with 0xFFFF0000.

The trouble is the literal bases. They are only whatever the resource compiler produced at some point. Any change to the drawable set can reorder the generated ids, and then these numbers point at the wrong drawables or at nothing at all. The constants already exist in R.drawable under readable names, so I will use R.drawable.ghost, R.drawable.prev_ghost, R.drawable.frame and R.drawable.prev_frame as the bases. The arithmetic stays as it is: the base, plus ghost_div / ghost_div1 or frame_div / frame_div1 where present, plus i. I am dropping the redundant parentheses, which changes nothing because integer addition is associative. I am also leaving the loop order alone. ghost_div1 and frame_div1 take their final value in the second loop, and the third loop relies on that value.

A cleaner alternative would be explicit arrays of R.drawable references, or a lookup by name through getIdentifier. Both are bigger changes, and both would pull the contiguity assumption into question throughout the screen. Swapping the literal for the named base removes the fragile number without restructuring anything. The edge case to keep in mind is that the approach still depends on the numbered drawables being allocated contiguously after each base and in the expected order. That is probably true while they sort alphabetically next to each other, but I should check the resource names to confirm it. For the colour, Color.RED has the same value as 0xFFFF0000, so it is purely a readability fix that needs the Color import.

The same pattern sits in ManualMode and in another class that builds frame arrays, so I am changing those in step. In ManualMode the feature strings also become PackageManager constants. RandomGhost gets Color.TRANSPARENT in place of the bare 0. Otherwise one screen would still carry the stale numbers.

A test should check that ghost_arr[0], prev_ghost_arr[0], frame_arr[0] and prev_frame_arr[0] equal the named R.drawable values. It should also check that the last entries of ghost_arr2 and frame_arr2 resolve to real drawables of the expected names, and that the paint colour is still opaque red.